The new Kotlin screens, starting with the activities calendar fragment, depend on injected presenters and mappers. At the moment the app has no process-wide dependency graph for them to take from. They need one shared graph that is built when the application starts and holds the application context, a single event bus and the interactor executor. Each screen can then add its own bindings on top of it.

Today MyApplicationParquesReunidos only does start-up work in onCreate, such as saving the static context and initialising the image library through Function_Config. It also keeps static references for the cleanup helpers. Nothing in it builds or exposes a Dagger graph. FragmentActivitiesCalendarKotlin calls MyLibDependencyInjectionHelper.getApplicationComponent(applicationLegacyUI) and then plus(ActivitiesCalendarModule(this)).injectTo(this). So the Application has to be able to hand over an ApplicationComponent. I'll make the class implement MyLibDependencyInjectionHelper.ApplicationComponent_Provider and keep the component in an instance field. I'll build it once with DaggerApplicationComponent and an ApplicationModule that wraps this Application. The other option is to put the component in another static next to application and context. I don't want that, because the helper's provider interface already lets the graph be reached through the Application object itself.

Order matters. The component is built first in onCreate, right after super.onCreate(), so it is non-null before any later start-up code or any fragment asks for it. ApplicationModule marks its Bus and InteractorExecutor bindings as @Singleton, and building the component only once per process keeps them true singletons. getApplicationComponent returns null before onCreate runs. A test should check two things: that the Application yields a non-null component after onCreate, and that two requests for the Bus through that component return the same instance.